Message boxes across the CF client and components are opened by calling AqCajaMensaje.mostrar with bare numeric button codes such as (short)10, (short)12 and (short)17. A reader cannot tell which buttons each dialog offers, and the codes can drift from the framework's definitions. The calls should name the button set through the framework's named constants so intent is readable and stays in step with the framework.

In this search window, the error path builds an AqObjMensaje and the exception paths catch one, and each passes it to AqCajaMensaje.mostrar with a literal (short)10. The value is probably meant to be "accept only", but nothing in the call says so. Other CF classes do the same with 10, and one listing window also uses 12 and 17. There, a comment ties the retry branch to "an answer of 24 from the dialog shown with option 12", so a magic option number already leaks into the surrounding logic. The framework's gnp.ae.aplicacion.AqCtes interface probably holds the names. I will replace 10 with AqCtes.ACEPTAR, 12 with REINTENTAR_CANCELAR and 17 with CERRAR, and import AqCtes in each file.

I would rather reference AqCtes directly than define local constants or make the class implement the interface. That keeps one source of truth and does not touch the class hierarchy. Before relying on it, I still need to confirm that each constant is a short whose value matches the old literal. If so, behaviour does not change: the same dialog appears and return values are read the same way. The literal 24 compared against the dialog's answer stays as it is. A test should pin down that each call site still passes the same numeric code as before.